The account screens still reach their theme through the old `LocalAccountTheme` local and draw with the old `BackgroundContainer`. The app theme is moving to a single theme holder whose `LocalTheme` local falls back to a default account theme when nothing provides one. My profile screen and its more-service items should read the background and text colour from that shared theme, so every account screen is styled from one place and the old theme and background APIs can be retired.

Today `MyProfileScreen` reads `LocalAccountTheme.current.backgroundContainerItem` and passes it to `BackgroundContainer` by its named argument. `MoreServiceItem` takes the whole `LocalAccountTheme.current` object and colours its label from `textStyle.color`. The theme now lives in `AppTheme` as a static composition local, `LocalTheme`, which defaults to `AppTheme.defaultTheme`, an `AccountScreenThemeData`. So both reads should move to `AppTheme.LocalTheme.current`. The background comes from the `background` property. The label colour comes from `moreServiceTextStyle.color`, which is the field named for this item, not a generic `textStyle`. The wrapper becomes `ScreenBackgroundContainer`, called with the item as a plain positional argument, the same way the profile header now calls it.

`LocalTheme` is a static local, so changing the provided theme recomposes everything under the provider. That is fine for a theme that rarely changes. When nothing provides a theme, the default gives a white bold 14 sp text style, so the label colour should end up white. The default passes `null` for several fields, and I should probably check whether one of them is `background` and how `ScreenBackgroundContainer` treats null. The imports in this file swap over with the calls. Other callers of the old local and old container, such as the header's switch to `ScreenBackgroundContainer`, change alongside. A UI test should check the label colour and the background, both with no provider and with a custom provided theme.